In ConfUpdater, the two places that open an HTTP connection to fetch a remote file store it in a one-letter variable named `c`. This makes the download code harder to read and search. The variable should get a descriptive name, and behaviour should stay exactly the same.

In ConfUpdater there are two blocks that fetch a remote file the same way. Each builds a `URL` from `path`, casts `url.openConnection()` to `HttpURLConnection`, turns off caching with `setUseCaches(false)`, and assigns `getInputStream()` to `stream`. Both store the connection in a local called `c`. It works, but `c` says nothing about what it holds. It is also hard to search for, and it reads badly next to `url` and `stream`. I'll rename it to `connection` in both places.

This is only a rename inside each try block. The local is scoped to that block, so nothing outside depends on the name. The calls, their order, the cast, the cache setting and the `IOException` handling all stay the same. I'm not pulling the repeated fetch into a shared helper, because that would be a real refactor and goes beyond a readability fix. No new test is needed. Compiling and running the existing update path is enough to show nothing changed.